The date-time formats for "dd/MM/yyyy HH:mm:ss" and "yyyy-MM-dd HH:mm:ss", in both the DateUtil constants and the FormatosFecha enum, print milliseconds where seconds belong. A date at 13:45:10 does not come out with 10 seconds. These formats should show real seconds.

Right now FORMATO_FECHA_DD_MM_AAAA_HH_MM_SS and FORMATO_FECHA_AAAA_MM_DD_HH_MM_SS_DASH in DateUtil, and FORMATO_FECHA_DD_MM_AAAA_HH_MM_SS in FormatosFecha, end in "SS". In SimpleDateFormat that letter is milliseconds, not seconds. The enum even carries a Javadoc note saying so, but the pattern was never fixed. Every caller that formats or parses with these gets the wrong field. The Javadoc comments on the DateUtil constants also describe the pattern with "SS". The fix is to change the pattern letters to lowercase "ss", correct those comments, and drop the enum note, since the problem it describes goes away. Other patterns such as FORMATO_FECHA_YYYYMMDD_24HHMMSS already use "ss", so this matches them. I keep the constant names, because callers refer to them.

Any caller that relied on parsing with "SS" would change behaviour, so places that parse with these constants still need a look. In the existing test with the Christmas date at 13:45:10, I want three checks. Both the enum path through getTiempoFormateado and the string path through dateToString must give "25/12/2024 13:45:10", and the dash constant must give "2024-12-25 13:45:10". A GregorianCalendar built without milliseconds has zero there, so "SS" would print "00" in the seconds place and the test catches it.